TweenAnimator can only tween position and alpha, so a drawn element cannot turn while it moves. The new three-cards game panel probably needs effects like cards or chips that spin as they fly. We want a timeline to set a starting rotation and to tween rotation (in degrees, about the drawer's pivot) together with position over a step.

Right now a Step carries only x, y and alpha as nullable Floats, plus a duration, an ease, a callback and a called flag. The per-frame update moves state.x and state.y toward the step's target by the eased fraction when x is set, and handles alpha separately. Nothing touches state.rotation, so a timeline has no way to start from an angle or end at one. I'll add a nullable rotation to Step and interpolate it the same way as position: when it is non-null, state.rotation moves toward the target by the eased fraction. Leaving it null keeps every existing timeline exactly as it is.

On the Composer I'll add a rotation setter for the start value. Like the other start setters, it writes start.rotation and then copies start into parameter. I'll also add a rotateTo step. It reuses easeTo for position and ease, then sets rotation on the step that was just added, so timing and easing stay in one place. Whoever draws the state must apply rotation about the pivot; that still needs a look. A test should check that rotation reaches the target at the end of the step and follows the ease, and that steps without rotation leave it unchanged.